The check that decides whether a URL belongs to our own service or H5 host is copied inline in several plugins and fragments. These include the face-certification plugins, the NCIDAS plugin, and the home and business fragments. Every copy has to stay identical so that certifyId, authCode and the mobile number are only attached to our own addresses. I want one shared definition of that rule.

Today each of these call sites does the same work. It parses the target URL with Uri.parse and takes getHost(). It treats the URL as "own" only when the host is non-null and equals the host of serviceHost.serviceHost() or of servicesHost.h5Host(). Only then does it append certifyId, or authCode and mobileNo. The expression is duplicated verbatim, along with its imports of android.net.Uri and the waterbearlib serviceHost. If someone changes the rule in one place and forgets another, credentials could go to a host the rest of the app would reject. I'll put the comparison in a static method on servicesHost, since that class already wraps serviceHost and defines h5Host(). Each caller then shrinks to a single call, and the now-unused imports come out of every file.

The behaviour must stay exactly the same, including false for URLs that have no host. A test should cover a URL on the service host, a URL on the H5 host, a foreign host, and a string with no host. Only the first two should come back true.